Several places in the code pass raw integers where the Android framework has named constants: a settings intent flag, a shared-preferences mode, paint flags, a colour-picker dialog type and an SDK version check. Readers currently depend on comments to decode these numbers. The values should be self-describing, with no change in behaviour, so the code is easier to read and review.

In this click listener, the notification-channel settings intent gets flag 268435456, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. The "don't show again" branch opens preferences with mode 0, and another comment explains that 0 is MODE_PRIVATE. Parts of those comments only exist to decode the numbers. Using Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE gives the same values, so behaviour stays identical. I keep the parts of the comments that carry real meaning: why a new task is needed when starting from the host's context, and that apply() writes in the background. I cut the translation parts. This file probably needs a Context import if it lacks one. I'll check.

The same cleanup applies elsewhere. Paint and TextPaint constructed with 1 become Paint.ANTI_ALIAS_FLAG, and `SDK_INT >= 23` becomes Build.VERSION_CODES.M. The colour picker's setDialogType(0) becomes ColorPickerDialog.TYPE_CUSTOM, which I need to confirm equals 0. While I'm in those files I'll drop the dead pieces I come across. That means the unused read of OverlayService.layoutParams in ScaleMeterView along with its WindowManager import, and the duplicated setColor in BandMeterView. A test isn't really needed. At most, assert that the constants equal the old literals, or that the built intent carries FLAG_ACTIVITY_NEW_TASK.